Several local variables and parameters have names that say something other than what they hold. The drink's name is held in a variable called `drinkType`. The `Drink` constructor's `abv` argument actually holds ounces of alcohol. This misleads readers and invites misuse. I want the names to match what each value means, with no change in behavior.

In the action-mode callback, the "Done" path reads the selected row's "name" field into a local called `drinkType`. It then passes that value as the first argument to `new Drink(...)`, which stores it as the drink's name. Nothing about it is a type, so I rename the local to `drinkName`. The same copy-pasted block sits in `DrinkSubListFragment` and should change the same way so the two stay consistent. The `Drink` constructor calls its second parameter `abv`, yet it assigns it straight to `ouncesOfAlcohol`. Renaming the parameter to `ouncesOfAlcohol` needs `this.` on the assignment, and then the doc note explaining the mismatch can go. Other names to fix in the same pass are `_navigationState` in `EditDrinkActivity` and `backButton` in `showFragment`, which really selects a direction.

These are pure renames of locals and parameters, so no callers or signatures change. I considered renaming the variable the callback passes as the second argument, but it already reads as ounces, so I leave it alone. No new test is needed, since behavior is identical. Existing tests of drink selection should still pass.